The music player tests exercise the playback service only. Nothing checks that the player screen's view model follows the service or picks up the .lrc lyrics file stored next to a song. Without that, the screen could drift from actual playback or silently drop lyrics. I want a test that checks the screen shows the current song, its lyrics and the play/pause state correctly.

The existing MusicPlayerTest builds a MusicPlaybackService through Robolectric, hands it playlists built from wav files, and waits with settle until the playback state reaches what it expects. Those tests cover the service on its own, including skipping past a missing song. The layer the player screen depends on goes untested: PlayerViewModel, which is built with a LyricsRepository wrapping an LrcParser and is attached to the service as its controller. I add a test at that level instead of another service-only one. The bug I care about is the view model's uiState disagreeing with the service, or not finding the lyrics file beside the song.

The test writes a wav called lyric.wav and a lyric.lrc in the same directory holding one timed line, "la la". It creates the view model, attaches the service, and calls playSongs. Because lyrics load asynchronously, it settles on both lyrics being non-null and isPlaying being true rather than asserting right away. It then checks that the title comes from the file name, "lyric", and that the parsed lines' text is exactly ["la la"]. Last, it calls pause and settles on isPlaying going false, so commands from the view model are shown to travel back through the service. The new imports for LyricsRepository, LrcParser and PlayerViewModel are the only other change in the file.